The builder classes and response adapters still get their adapters from the `Adapters` holder: `Adapters.StringAdapter`, `Adapters._nullable(...)` and `Adapters.Nullable(...)`. We want them to use the standalone top-level adapters and the `.nullable()` extension, so the generated model code follows one style and leans less on that holder object.

Right now `AvailableVatPercentageBuilder` delegates `value` to `BuilderProperty(Adapters.StringAdapter)`, and the file imports `Adapters` only for that. The sibling builders do the same. Some wrap nullable fields with `Adapters._nullable(...)`, others with `Adapters.Nullable(...)`, and the query response adapters call `Adapters.StringAdapter.fromJson`/`toJson`. That is two spellings for one thing. The plan is to import `StringAdapter` directly and use `.nullable()` on the inner adapter. That one form covers all wrapper cases, so I don't keep either of the old wrapper spellings. The move should only change how the adapter is referenced, not what it does.

In this file the work is just the import and the single delegate. The other builders also need `com.apollographql.apollo3.api.nullable` wherever nullable fields exist, and a file with no remaining use of `Adapters` should stop importing it. A test should check that setting `value` and calling `build()` still stores the string in the built map. On the nullable builders, it should also check that assigning null still works.